The store test for the backpack's name-colour prop checks only that the user info API reports the new colour while the prop is worn and the grey default after it is taken off. Nothing checks that the colour reaches the screens where other fans see the name. The test should also show the coloured nickname in the overall fans ranking list and in the fan search results while the colour is on. This matters because a bought cosmetic the user cannot see on the public screens is a visible failure, and today a regression there would go unnoticed.

The backpack test currently signs in a plain user with `signedIn()`, gives 100 gold, buys three props and sets the featured medal to expired. It then opens the store from a throwaway `startApp()` result, goes to the repository and puts on "昵称变色". After that it asserts only that `user/info` returns `name_colors` "e91e63", then takes the colour off and checks for "848484". The coloured name is never looked at in any UI besides the repository buttons.

To see the colour in the ranking, the user has to be on it. A freshly signed-in user with no online time may not reach the first page of the overall ranking. So I plan to sign in through `FansJobTest.signedInFan(1000, "")`, which from its arguments probably builds a fan with a long online time. I add a comment saying this is why. I also need to keep the `MainActivity` from `startApp()`, because I open the ranking from main with `FansJobTest.openRanking(main)`. Reusing the FansJobTest helpers (`openRanking`, `rankedIds`, `results`, `row`) keeps the navigation and waiting logic in one place instead of copying it here. I should check that those helpers are reachable from this package, since they are static and called from another test class.

In the ranking I click `R.id.more` to reach `FansRankingListActivity`. There I get the list view from the `PullToRefreshListView` at `R.id.ranking`. I find my row by looking up my `_id` in `rankedIds(total)` and adding the header view count. The header offset is the edge case that matters: the pull-to-refresh list adds headers, so a raw index would point at the wrong row. I render that row through the adapter and check that the `R.id.name` TextView has text colour 0xffe91e63, the stored hex with full alpha. Then, from the ranking screen, I click `R.id.search`, open `FansSearchActivity`, and search by my nickname with `results`. I check that the first row's `tvNickName` has the same colour.

These checks belong between wearing the colour and taking it off, so the existing 848484 check still follows. The test pins down that `name_colors` is applied as the displayed text colour in both adapters, and not only stored on the server. This needs three new activity imports.